The player and alliance search screens have moved to a new home as fragments under the app.map.search package. Every place that opens a search still points at the old PlayerSearchView and AllianceSearchView classes in the view.search package. Map search, the attack step 2 screen, private messages, rankings and the family tree must all open the relocated search screens, with the same arguments as before.

In MapSearchController, two methods open search screens. Each builds a bundle: one puts "arg_from" = 6, the other puts "search_alliances_from" = 2. Each then wraps PlayerSearchView.class or AllianceSearchView.class in a ViewAndModel with a null model and hands it to controllerCallback.onViewAndModel. The screen classes have been reworked as PlayerSearchFragment and AllianceSearchFragment in app.map.search. I only need to swap the imports and the class literals. The bundle keys and values stay the same. The receiving fragments probably still read "arg_from" and "search_alliances_from", and the callers keep them in step. I want to check those keys in the fragments before I trust that.

I am not adding an alias or a shim for the old names. The other callers change in the same way, so one rename across the board keeps things consistent. Those callers are the service-backed MapSearchController, AttackStep2Controller, MapSearchPlayersAndAlliancesController, PrivateMessagesController, RankingPlayersController and FamilyTreeController. Some comments still say PlayerSearchView or AllianceSearchView, and those should probably be updated too. Whatever maps ViewAndModel classes to screens must accept the new fragment types, and that still needs a look. A test should pin down two things for each entry point: it emits the fragment class, and the bundle carries the same key and value as before.